Three list adapters (subscriptions, auction talk, search-all grid) each keep a private copy of the same check: does a row still show the item a late network answer belongs to? The copies should become one shared check so the behaviour stays identical and future adapters can reuse it.

Today SubscriptionAdapter, AuctionTalkAdapter and SearchAllGridAdapter each carry a private isBoundTo that reads the holder's adapter position. It returns true only if the position is not NO_POSITION, is below the list size, and the list entry there is the very same object by reference. Each adapter uses it in its follow/unfollow or upvote callbacks, so an answer that arrives after the holder was recycled doesn't repaint someone else's row. The three bodies differ only in the parameter types and in which list field they read, mList or mData.

I'll put one static version in RecyclerViewUtil, since that class already holds list-screen helpers. It takes the holder, the backing list as List<?>, and the item as Object. Passing the list keeps it independent of any adapter's fields. The reference comparison stays as it is. The other option, a base adapter class, would force a change to the class hierarchy for a three-line check. Each adapter then drops its private method and passes its own list. A test should cover NO_POSITION, a position at or past the list size, an equal-but-different object, and the matching case.